After deleting, inserting or updating a temporary-container record over the network, the displayed total size goes stale. The refreshed list comes back from the server, but the running total still reflects the old contents, so users see a wrong sum. Separately, a lookup that fails to reach the server can crash on a missing list instead of reporting "not found".

In the network model, the delete, insert and update paths each send a command and read the response. When the reply is the matching command object, they replace `list` with the one it carries and call `fireModelChange`. Nothing recomputes `totalSize`, so it keeps whatever value it had before and drifts out of sync with the list being shown. The simplest fix keeps the same shape as the existing code. Right after assigning `list` in each of the three branches, I reset `totalSize` to 0 and sum `getSize()` over the entries, then fire the change as before. This keeps the total derived from the server's authoritative list rather than adjusting it from the single changed item, which could go wrong if the server's list differs. A shared helper would cut the duplication, but three short loops are acceptable here.

In the index lookup, an exception is only reported through `showStatus`. Execution then falls through to `list.size()`, which probably fails when `list` is still null. I'll return -1 in that case, matching the not-found result.

Tests should check that `totalSize` equals the sum of sizes after each operation. They should also check that the lookup returns -1 with a null list.